The withdrawal tests in CashActivityTest never check the screen titles. A wrong or missing header on the withdrawal entry screen or on the completion screen would slip through unnoticed. The tests should confirm that each screen shows its expected Chinese title as the user moves through the flow.

Right now withdrawingFromAllAccountsOpensTheFinishPage opens CashActivity from the income tab. It checks the displayed balance, types an amount, submits, and then checks what the backend recorded and the remaining personal balance. After that it taps cash_finish and expects MainActivity to reopen on index page 2. Nothing reads the all_header TextView on either screen, so a title regression would not show up. The neighbouring bank and pay-password tests are getting the same kind of header checks, so this test should match them.

I'll read all_header at two points in the existing flow rather than write a separate test. The first check runs on the cash screen right after it opens and expects "提现". The second runs on the finish screen before cash_finish is tapped and expects "提现详情". This pins each title to its own screen. It also relies on the shared header view id being present in both layouts, which I should confirm.